The fragment that hosts the timecard tabs is called TimecardFragment2. That name says nothing about what it does, and it is easy to confuse with TimecardFragment, the weekly shift list. Other code reads its shared timecard state, so the confusing name spreads through the notes screens. Please give it a descriptive name that reflects its tabbed role. No behaviour should change.

AddTimecardNotesFragment reads the static TimecardFragment2.dataLoaded and TimecardFragment2.timecardData twice. The first time decides whether buttonsLayout and the delete listener appear for an existing note. With dataLoaded set, that check uses isPayrollReleased, and otherwise isReleased. The second time forces the R_1000000000607 title on addNotesFragment when the timecard is locked. I am renaming the host class to TimecardTabsFragment, and every one of these reads has to follow it. I could leave a thin TimecardFragment2 alias subclass for compatibility. Java resolves static fields to the declaring class, so state would not split. Still, keeping both names would bring back the same confusion, so a clean rename is simpler.

The same references appear in ESSAddMyNotes, NotesPageChangeListener, PageChangeListener (its field and constructor type), ESSAddTimecardNotesActivity and the comments and the timecardData read in TimecardFragment. The class file itself and any XML, manifest or string references probably need a look as well. I am deliberately leaving the logic alone. The else branches still dereference timecardData even when dataLoaded is false, exactly as before. A test should pin down that behaviour is unchanged. The delete button shows only for an edited note on a timecard that is not locked. The read-only title is applied under both dataLoaded states. Everything must compile with no remaining TimecardFragment2 references.